The screen tests force an oversized virtual display (a 1400dp or 4000dp tall qualifier) so that every row of a generated layout gets laid out. This hides real layout problems a user on a normal phone would meet. The tests should run at the default screen size and still reach the rows they check, the way a user would.

CoinsTest carries a class-level @Config(qualifiers = "w360dp-h1400dp"). Other test bases and tests have similar tall-screen configs, and I am dropping them together. At a normal height, the me tab's grid of tiles no longer has 积分核销 laid out when the write-off test runs, so clickRow(main, "积分核销") has nothing to find. A RecyclerView only binds the children that fit in the viewport. Bringing back a tall config for just this test would bring back the same masking, so instead I scroll the grid the way a finger would.

To get the grid, I find a tile that is surely bound near the top, 我的业绩, and walk up its parents until I reach the RecyclerView. Then I call scrollBy(0, 150) and wait briefly, repeating until find(grid, "积分核销") returns something. I cap this at 20 tries so a missing tile ends in a normal failure from clickRow rather than an endless loop. If the tile is already visible, the loop does not run at all. The removed Config import goes, and View is imported for the cast. The test still checks that the tap opens writeOffListActivity.